The user info screen crashes when its rows are tapped before the user's profile has arrived. The rows are the avatar, name, QQ and email. The same happens if the profile never arrives. Tapping logout in that state also fails. The screen should ignore taps on the profile rows until there is a profile to edit. Logout should still sign the user out cleanly.

In the click handler of UserInfoActivity, the image, name, qq and email cases each build an Intent for UserInfoModifyActivity. Each reads a field straight off userVO: headPic, userName, qq or email. The logout case hands userVO to DataBaseHelper's reomve (spelled that way in the code). userVO is probably filled in asynchronously once the activity loads, or from the local store, so it can still be null when the user taps. Then each of these paths dereferences null and the activity crashes.

The simplest fix is a null check at the top of each edit case that breaks out of the switch. Opening the modify screen with empty extras would only push the problem downstream, so the tap just does nothing until there is data. Logout has to behave differently, because the user must still be able to sign out. There I guard only the database removal. Clearing sysUserId from preferences, nulling AppContext's userId, notifying MobclickAgent and finishing still run regardless. Other cases in the switch that don't touch userVO stay as they are. A test should open the screen with no user loaded and tap each edit row, expecting no crash and no UserInfoModifyActivity started. It should then tap logout and confirm that the activity finishes and the stored user id is cleared.